The wallpaper screen breaks when the server misbehaves. A server error gives an empty response body, which crashes the screen. An unreachable server leaves the progress dialog and spinner running forever. The screen should show the no-wallpaper message or the offline layout, with the dialog closed.

In onResponse, the code calls response.body().getTotal_records() straight away. A 500 reply still lands in onResponse, but body() is null there, so the call throws. The fix is to treat a null body the same as zero records: dismiss the dialog and show tvNoWallpaper. I'm folding that into the existing check rather than also testing response.isSuccessful(). That way any empty reply goes down the no-wallpaper path, and the else branch stays as it is. onFailure only cancels the call. The dialog and wallpaper_view_progress stay up, and nothing tells the user what happened. There it should dismiss the dialog, hide the progress view and show rlnoInetwork.

While I'm in this file, I'm adding onDestroy to destroy adView when it isn't null, before calling super. The test should cover both cases. A server answering 500 should end with tvNoWallpaper visible. A stopped server should end with rlnoInetwork visible. In both, the latest dialog should no longer be showing.